The photosensitivity sheet in the night vision settings is opened in a test but never checked for its heading. Users need the sheet to name the row they tapped, so the test should confirm the title shows the Photosensitivity label.

Right now the test in X35DevSettingNightModeActivityTest taps the Photosensitivity row in the settings list and grabs the latest dialog's decor view. From there it goes straight to the sens_high_iv and sens_low_iv images and checks which level is marked. Nothing checks that the sheet's header actually carries the row's label, so a generic or empty title would still pass.

I'll add one assertion right after the sheet is fetched. It looks up the title_tv view and compares it to whatever MainTestSupport.shown finds in the sheet for the SRC_deviceSetting_Photosensitivity string. Comparing view identity pins the text to the title itself, not just to some other place in the sheet. I'm assuming shown returns the visible view holding that text, which I should confirm. The level assertions stay as they are.